The profile tests are unreliable. They decide that a user page has loaded by polling its text: a count becoming non-empty, or a field reaching an expected value. After a reload the old text is already there, so a "non-empty" wait passes at once. When the value is wrong, an "equals" wait only times out and never shows what was displayed. The fans/follows test also races: the follow request may still be pending when the next screen opens. The tests should wait for each load and request to really finish, then assert values so that failures show actual versus expected.

Today each test in this class finds out that MyInfoActivity has loaded by watching its views. myInfoTab and otherUser wait until tvWeibo_count is non-empty. After a titleRightBtn or tvReload click, the tests wait until a count or address equals the value they expect, and the cancel-location test waits on the ivGental drawable. These conditions stand in for "the load is over", and they do it badly. On a reload the previous text is still on screen, so a non-empty check proves nothing. An equality check mixes waiting with asserting: a wrong value becomes a bare timeout, and a stale value that happens to match passes before the new data arrives.

I want a signal tied to the activity's own work. MyInfoActivity keeps its request in mInfoTask, and the end of a load clears that field once the portrait's handler message runs. I will add a helper, loaded, that waits for mInfoTask to be null and returns the page. Each reload then becomes click, loaded, then assertEquals on the field, so a failure reports the shown text. Reading a private field through ReflectionHelpers ties the test to an internal name, but the class already does this with canGetMore on DetailListActivity, and no public state marks the end of a load. I should check that mInfoTask really is set before the click returns. Otherwise loaded could see null before the reload starts.

The second problem is in the fans/follows test. The follow button on a DetailListActivity row starts mDetailListTask. That request probably sends a static uid when it runs, not when it is built. If the test clicks a list item and opens the next user's screen, that screen may change the uid before the follow request has used it. I will add followDone, which waits until mDetailListTask reports AsyncTask.Status.FINISHED, and call it after each follow or unfollow click and before the next screen opens or the tab reloads. After following a fan, I will also reload the tab and assert that tvAttention_count is "(2)". That checks the follow took effect on the server and was not just a label change. The later unfollow then expects "(1)".

Some edge cases. The page opened with "无此人" closes itself, so loaded should not wrap it. The "小刚" page can use loaded, then assert tvNick, instead of waiting for the name. In the cancel-location test the female click and the drawable wait were only there to show that the reload had happened. With loaded they are no longer needed. The test's point is that cancelling keeps the saved location, so the address assertion alone stays, made after loaded. Gender saving is still covered by the edit-profile test, which checks icon_female.

I will also add a small click helper for findViewById(id).performClick(), since that appears on almost every line, and use it everywhere. That is purely cosmetic. The StandardCharsets import appears unused and can go. The AsyncTask import is needed for followDone.

Afterwards every reload in these tests should go through loaded, and each value check should be an assertEquals after it, so a stale or wrong value fails with both strings shown. Each follow or unfollow click on a list row should be followed by followDone before the next screen or reload. The added "(2)" attention check pins down that following a fan changes the count.